The countdown ticker refers to members that the quiz activity does not have under those names: pausedRemainder, savedRemainder, and an unclearly named access$600 to end the quiz. It needs to use the activity's real fields and result method so that the timer builds and still ends the quiz.

Right now the ticker sets activity.pausedRemainder to the deadline minus SystemClock.uptimeMillis(). It sets timeLeft to savedRemainder plus that value. It formats the time while timeLeft is not negative and otherwise calls QuestionActivity.access$600. The activity probably names these members timeEllapsed and answerReviewTime and ends the quiz through showResult(). The sibling listeners are moving the same way: access$100 becomes reset(0), and backButton and the option views take the activity's own names. So I rename rather than add matching fields to the activity. New fields would leave two sets of state for one timer. The name timeEllapsed is misleading because it holds time remaining, but it is the activity's field, so I keep it and leave the explanatory comment. The arithmetic does not change.

I still need to confirm that showResult(), timeEllapsed and answerReviewTime are visible from this class and not private. A test should pin down that a passed deadline calls showResult once and stops re-posting. It should also check the display from the comment's example: 3,725,000 ms shows 1:02:05.